The generated data-binding classes, such as the content screen binding with a clickable button and label, are written against short, unclear names for the data-binding library: a base class `y_2`, a component type `f`, and one-letter methods like `m`, `h`, `w` and `r`. This makes them hard to read and maintain, and their comments are hard to follow. They also do not line up with the public `androidx.databinding` API that other code and documentation use. I want these bindings to use the library's real, readable types and method names, with comments to match, and no change in binding or click behaviour.

Right now this binding extends ImageTextBindingBase and takes a binding component of type `f`. Its public constructor fills an eleven-slot array through `y_2.o(root, 11, null, sViewsWithIds)`. The private constructor clears tags, calls `v(root)`, creates two ItemClickListener callbacks with ids 2 and 1, and finishes with `m()`. The overrides `m`, `l`, `w`, `p` and `h` are the library's lifecycle methods: invalidate everything, report pending work, set a variable, react to a field change, and run the bindings. The names themselves say none of that. Only the surrounding logic and comments tell you which is which.

The fix is to rename them to the standard library names. The component type becomes DataBindingComponent and the base becomes ViewDataBinding. The slot mapping becomes `ViewDataBinding.mapBindings`, and the methods become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I could add comments beside the cryptic names, or put a thin adapter layer in between. But every override here is `final` and marked `@Override`, so the names have to match the base class exactly. Renaming at the source is the only way to make the code read as ordinary data-binding code.

Because of those `@Override` markers, this file cannot change alone. ImageTextBindingBase, the other base classes such as ButtonBindingBase, and every sibling binding that overrides these methods have to switch at the same moment, or nothing compiles. I also need to check that ImageTextBindingBase's constructor takes a DataBindingComponent, so this class's `super(bindingComponent, root, ...)` call still fits.

A few argument-order details need care. The static mapping call takes the binding component as its first argument, so I pass `null` there ahead of the root, the slot count 11, and `sViewsWithIds`. Classes that extend ViewDataBinding directly must reorder their super call to `(bindingComponent, root, 0)`. That does not affect this file, which goes through its base class, but it matters for the siblings. Comments also name the old methods: the class comment, and the note that listeners attach only on flag 0x2. These should use the new names so they stay accurate.

Behaviour has to stay exactly as it is. `invalidateAll` still sets the dirty flags to 0x2 and requests a rebind. `hasPendingBindings` still reports any non-zero flag. `setVariable` still handles id 41 by storing the view model, setting 0x1, notifying property 41 and requesting a rebind, and returns false for any other id. `onFieldChange` still returns false. `executeBindings` still attaches mCallback2 to the button and mCallback1 to the label only when 0x2 is set. That works because clicks read the view model at click time, so no reattach is needed when it changes.

The first check is that the whole module compiles against the real library classes. A test should then inflate this layout and build the binding from the root. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, the button and the label should carry click listeners that reach the handler with ids 2 and 1. Setting a later variable should not reattach them. `setVariable` should return true for id 41 and false for any other id.